Reading extension bytes through the mapper accepts only a ByteData, so callers that hold bytes in other forms have to convert or copy them first. The mapper should accept a broader byte-sequence abstraction so extension parsing works with any such source.

AbstractMapper declares readBytes taking a ByteData together with the target object, an ExtensionLookup and ExtensionValues<T>. That ties every concrete mapper to one specific byte container. I want extension bytes to arrive as any ByteSequence, so I am widening the parameter type of this abstract method. I am keeping the parameter name byteData to limit churn. The alternative of adding an overload next to the existing one would leave two paths to keep in sync, so I am replacing the signature outright. This probably relies on ByteData being a ByteSequence or being adaptable to one; I still need to check that.

Every subclass that overrides readBytes has to change its signature to match, or it stops compiling. Every caller that passes ByteData will need a look too, and so will any code inside the implementations that uses ByteData-specific methods. Tests should confirm that extension values read from a ByteSequence are the same as before for the existing ByteData inputs. They should also cover the empty-sequence case.